The animate() method in Point keeps local copies of r, theta and direction and mixes them with the live fields. This makes it hard to tell which value each check reads, and it invites stale-value bugs when the method is edited. It should read the fields directly and keep the same animation behaviour.

At its start, animate() copies r, theta and direction into oldR, oldTHETA and d. It then branches on those copies while assigning to the fields. On each path a check reads a copy before anything on that path writes the field it mirrors. The radial branch tests oldR before touching r. In the branch that handles direction and theta, the d and oldTHETA tests come first in an if/else-if chain, and only one arm runs. The final arm computes (oldTHETA+1)%360, which equals (theta+1)%360 because theta is unchanged at that point. So the copies probably add nothing but confusion, and I can read r, theta and direction directly.

I still need to confirm that no code earlier in the same path assigns to direction or theta before those tests. The part of the method between the radial branch and the direction checks needs a look. If anything there mutates a field, the snapshot is load-bearing. The `direction == 0` guards are already redundant after the `direction != 0` test, and I'll leave them alone. A test should run animate() from fixed r, theta, direction and prob values: r of 0, r below 150 in each half, and theta of 0 or 180 with each prob outcome. It should pin the resulting fields and the values passed to setPointValues, so any behaviour change shows up.